The Dagger factory for ShimmerItemEarlierButtonViewHolder names its presenter type as ShimmerItemEarlierButtonContract$Presenter. That is not how Java source refers to a nested interface, so the file does not read or resolve as ordinary source. It should use the normal nested-type spelling so the file is correct, compilable Java.

The factory holds a Provider<View> and a presenter provider, and its constructor takes both. The presenter type parameter is written with a dollar sign, as ShimmerItemEarlierButtonContract$Presenter. Presenter is meant to be the member interface inside ShimmerItemEarlierButtonContract. Java source refers to it with a dot, so the dollar form probably names no class and the factory will not resolve. The fix is to use ShimmerItemEarlierButtonContract.Presenter in both the field declaration and the constructor parameter. Nothing else in the class has to change, and no import is touched here.

The same spelling appears in many sibling factories and members injectors: the ShimmerItem, BuyDiscount, passenger picker and SmartContentBanner ones. Those get the same correction. Where a nested type was imported directly, the import should point at the outer contract class instead. Comments that quote the type should match the code. The factory has no runtime behaviour of its own, so the real test is that the module compiles. A small test could check that this factory passes the provided view and presenter into the holder.